The click handler that product cards register is named FrameReaderTask. The name says nothing about what it does, which is to open the tapped item, for example a product's detail, when a card or its image is tapped. Tests and card code that look for or create it read as misleading. The class should carry a name that describes a card's item tap, and every use should follow the new name.

Today the card composables, ProductCards and FavoriteCardContent, register FrameReaderTask(1, item, activity) with Clicks. The tests find that handler among Clicks.handlers by type and by kind == 1, read its source as a ProductItem, invoke it, and expect the route to become ProductDetailRoute. The handler's behaviour is fine. The problem is the name, which hides that this is the tap on a card's item. I am renaming the class in com.app.sefamerve.components.widget to ItemClickAction and leaving its constructor, the kind field, the source field and the invocation as they are. Keeping one class and only renaming it, rather than adding a wrapper or a type alias, avoids two names for the same handler.

Every import, filterIsInstance call, `is` check and KDoc mention has to follow the new name. That covers the home, favourites, product detail, product listing and main shell tests, plus the fully qualified use in MainShellTest. No test assertion changes. The existing checks, such as the product-101 path ending in "/product/101" and the detail route after the tap, should still pass unchanged, and that shows the rename did not change behaviour.